Turning off "Episode release alerts" in the notification settings does not last. The switch lives only in memory, so it comes back on after the app restarts. The episode release worker can also run in a process of its own, where it never sees the change. A user who turns the alerts off should get no episode alerts from then on.

Today the switch on NotificationSettingsScreen reads and writes a volatile field on the EpisodeNotificationSettings object, which starts at true. EpisodeReleaseNotificationWorker checks isEnabled() on the same object. Each process has its own copy of that object, and it resets on every launch, so the user's choice is lost and the worker in another process never sees it. The seedbox switch just below already handles this well: it keeps an "enabled" boolean in SeedboxNotifications' own preferences file. I'll do the same for episode alerts with a prefs(context) helper on EpisodeNotificationSettings. isEnabled will take a Context and read "enabled" with a default of true, so alerts stay on until the user turns them off. The worker passes applicationContext.

On the screen I remember the prefs once from MainActivity.current. If that is null, the switch shows on and edits are dropped. Writes go through apply. The test should turn the switch off and then assert that the "enabled" key in "sysalin_episode_notifications" is false. The final tap that turned the switch back on goes away.